When the Granite Service is started while its RMI registry port is already in use, it does not fail right away. It logs "Granite Service starting", opens its object store, runs the startup scripts and only then fails to bind the port. By then it has started services and may have left files such as a data directory behind. A start that cannot get its ports should end at once, with a non-zero exit and the bind error in its output, before any service runs.

Right now `Main.startup()` logs "Granite Service starting", reads the globals from `ObjectStore`, parses the scripts and calls "SystemStartUp". Only after all that does it call `LocateRegistry.createRegistry` and open the loopback `_debugSocket`. A busy port therefore raises an `ExportException` too late, when scripts have already run and the store has probably created its `data` directory. I will claim both ports first, before the starting message. If the debug socket then fails, I unexport the registry that was already created, so the JVM does not keep it alive. I also shut the log down and rethrow. `_registry` is set only once both binds succeed, and the later `rebind` of "CoreService" stays where it is, after the scripts. Moving the whole startup block up is not an option, because the rebind needs a service that is ready.

For the test I need a way to launch the server JVM without waiting for "Granite Service running", which a failing start never prints. I will take the command building out of `TestServer.startProcess` and put it in a helper that only starts the process, and `startProcess` will call it. The test keeps a `ServerSocket(0)` open and passes its port as `rmi.registry.port`. It waits a bounded time for the process to end and asserts a non-zero exit code, "ExportException" in the output, no "Granite Service starting", and no `data` directory.